The user bean's add, edit and delete actions leave transactions in a bad state. Add and edit can end with a user transaction still active on the thread, which can leak into the next request. The single and batch delete actions call rollback even when the failure happens before any transaction was started, so the rollback error hides the real one and the user never sees the "erroSistemaApagar" message. Also, the batch removal is logged with no identifiers at all. It should record which users were removed, the way single removal records the removed user.

Each action in UsuarioBean follows the same pattern: a try block calls getUserTransaction().begin(), does the work through either the local path (when getFabricaConexao().getTipo() == 10) or remoteBeans, logs with salvarLog, then commits. The catch block adds an error message and calls salvarErro. In edit and both delete methods the catch also calls getUserTransaction().rollback() unconditionally. The add method's catch adds the "erroSistema" message and calls salvarErro, and I see no rollback there.

There are two separate problems. In the delete methods, some code runs inside the try before begin(). This is the part that ends in a closing brace just above the begin call, and it is probably validation or a lookup. If that code throws, the catch calls rollback() with no transaction associated. JTA then raises an IllegalStateException from rollback, and that exception leaves the catch before getMensagem().add and salvarErro run. The user gets a generic failure instead of "erroSistemaApagar", and the real cause is never recorded. In add and edit the risk is the opposite. Some path can probably leave the try with the transaction still active: add has no rollback in its catch, and there may be early exits after begin(). A UserTransaction left active stays bound to the thread, which can break later work on that thread.

For the delete methods I'll keep a local boolean, transacaoIniciada. It starts false before the try and is set to true right after begin() succeeds, and the catch only rolls back when it is set. I could ask getUserTransaction().getStatus() here as well. The flag states the intent more directly, though, and it doesn't depend on what the status reports after a failed begin. For add and edit I'll add a finally block that rolls back when getStatus() equals Status.STATUS_ACTIVE. A status check fits there because the goal is cleanup of any path that reached the end still active, whatever route it took. This needs the javax.transaction.Status import. Since the catch blocks already call rollback, the methods already declare or handle the checked exceptions that getStatus and rollback throw, so I don't need new throws clauses.

Edge cases. After a successful commit, or after the rollback in edit's catch, the status is no longer STATUS_ACTIVE, so the finally block does nothing and there is no double rollback. A transaction marked rollback-only has status STATUS_MARKED_ROLLBACK, not STATUS_ACTIVE, so this check won't clear it. I'll leave that case as it is and not widen the condition on speculation. If the rollback in the finally block throws, it replaces whatever was in flight. That exception only arises on a transaction that really is active, which is a narrower case than the old unconditional calls.

The batch removal currently calls salvarLog(..., 31, null, null), and its comment says the batch log passes null id and name, unlike the single removal. I'll pass idsSeleced through the salvarLog overload that takes the operation, a code and a list, so the audit trail records what was removed. No other file changes, so that three-argument overload presumably already exists. I still need to confirm it takes a List and logs each id. I'll also replace the comment so it describes the new behaviour and doesn't contradict the code.

Tests should cover four things. First, a delete that fails before begin() adds "erroSistemaApagar" on the right form ("formConfirmDelOne" or "formConfirmDelMany"), calls salvarErro with code 30 or 31, and never calls rollback. Second, a delete that fails after begin() still rolls back. Third, add and edit never leave the transaction active, whether they succeed or fail. Fourth, the batch log entry for code 31 receives the selected ids and not nulls.